The popup window code casts the result of findViewById to View, even though that call already returns a View. Lint and the IDE flag this as a redundant cast. It adds noise to the code and to the warning list, so real issues are harder to spot. The cast should go, with no change in behaviour.

In SelectPopwindow's setup, most lookups cast findViewById to a concrete type such as WheelView or TextView, which is needed. The lookup for lyChangeAddressChild is different: it casts to View, and findViewById already returns View. That cast does nothing at runtime and only creates a redundant-cast warning. I'll drop the cast and leave the other casts alone, since they narrow to real subtypes. I won't switch to a generic findViewById either, because that would be a wider style change than this cleanup needs.

The same kind of useless cast shows up elsewhere, for example in UploadBillPresenter.attachView and where the factory bean is taken from the adapter list in StationedFactoryListActivity. Those get the same cleanup. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the popup still finds pop_selectplat_child.